Asking for a horizontal flip together with a quarter-turn rotation mirrors the picture top-to-bottom instead of left-to-right, so mirrored images at 90° and 270° come out upside down. Flip flags should always refer to the screen's horizontal and vertical axes, whatever the rotation.

Right now textureCoords starts from the unrotated texture coordinates and turns each (s, t) pair by the rotation. It then applies flipHorizontal to s and flipVertical to t, so the flips happen in texture space. That is fine when the rotation leaves the axes in place. After a quarter turn, though, the screen's horizontal runs along the texture's t. Flipping s then mirrors the screen vertically, and the caller's intent gets swapped.

I still want the result to be "rotate, then flip along the screen". So rather than reorder the steps, I work out which texture axis each flag maps to. When ordinal() is odd, which I take to mean the quarter turns, I swap the two flags. When it is even, they stay as they are. I'll update the doc comment to spell this out. Callers that may have swapped the flags themselves to work around the old behaviour still need a look.

A test should cover two things. First, at the even rotations the output is the same as before. Second, at a quarter turn with only flipHorizontal set, the result matches the unflipped rotation with t mirrored (1 - t), and the same holds the other way round for flipVertical.